When the contract-disagree popup opens, the keyboard can pop up and the remark field can end up hidden. After the popup closes, the activity behind it stays dimmed. The popup should open with the keyboard hidden and the field kept visible, and the screen should return to full brightness when it closes.

Right now `show` calls `showAtLocation` first and only then calls `setSoftInputMode` with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, even though the comment claims it is set after showing on purpose. A PopupWindow reads its soft input mode when it creates its window layout params. If it is set after the window is already shown, it probably doesn't take effect until the next update. So the keyboard state and pan behaviour are not applied when the popup first appears. I'll move the call so it runs before `showAtLocation` and fix the comment to say "before".

The dim comes from `setWindowAlpha(0.90F)`, which changes the activity window's alpha. Nothing puts it back when the popup closes. I'll override `dismiss()`: call super, then set alpha back to 1.0 and clear FLAG_DIM_BEHIND on the activity window. Whether `setWindowAlpha` adds that flag still needs a look, but clearing it does no harm either way.

Doing this in `dismiss` rather than in a dismiss listener covers every way the popup can close, including touches outside it and back presses, as long as those go through `dismiss()`. The `isShowing` guard in `show` stays as it is. A test should check that the window alpha is 1.0 after dismissal and that the popup's soft input mode is set at show time.